When editing a disk's comment in its property page, a failed save is silently discarded. The user clicks confirm, the page closes, and the comment is never stored. Nothing says so. A failure to save the comment should be shown to the user in an error message, so they know it did not take effect.

In onConfirm on DiskPropertyPanel, the comment is written only when txtCommentValue's text differs from the comment loaded at build time. The write goes through a VmDiskSetcomment operation, and any XError it throws is caught and dropped, with a comment saying as much. The user has no way to learn that the write failed. The CD-ROM property panel has the same swallow, and I'm fixing both the same way.

The simplest fix is a modal error dialog inside the catch. I'll use JOptionPane.showMessageDialog with the panel as parent, the exception's message as text, getTitle() as the dialog title, and ERROR_MESSAGE type. That needs the JOptionPane import and an update to the method's comment. I'm not rethrowing, because onConfirm returns void and its callers probably don't expect it to throw. If the text is unchanged, no write happens, so no dialog can appear. A test should check that a failing VmDiskSetcomment shows one error dialog carrying the exception message, and that an unchanged comment triggers neither a write nor a dialog.